The helper we call everywhere to "cast this object to type X, or give me null if it isn't one" is named `Utilities.b`. That name says nothing, so every call site in adapters, fragments and activities reads as a mystery. It should have a descriptive name that says what it does. Behaviour at each call site must stay exactly as it is today.

In AgreementAdapter, `getVisibleRange` pulls a LinearLayoutManager out of the RecyclerView through `Utilities.b`. The binding path and the color/style refresh loop use the same call to tell an AgreementRowHolder from an AgreementHeaderHolder. Every caller treats the result as nullable. It null-checks it and either skips or falls back, for example trying the header holder when the row cast yields nothing. From that usage the helper is probably a type-checked cast that returns null on mismatch, and the name `b` hides this. I'm renaming it to `castOrNull`. That keeps the argument order (class first, object second) and the semantics unchanged. I'm not replacing each call with inline `instanceof` checks, because one named helper keeps twenty call sites short and consistent.

The rename has to reach every caller or the build breaks. Besides this adapter, that means AgreementFragment, the selection adapters, ActionBlock, the activities, TaskDispatcher, SocketResult and the home fragments. I'll grep the whole project for remaining `Utilities.b(` uses. The existing tests for the visible-range calculation and the holder dispatch should pass unchanged. It is worth pinning down that a null or mismatched holder still yields null and is skipped.